When a user is already logged in and the configured server returns an HTML page instead of JSON, launching the app from the splash screen leaves it stuck. A stored token should not trap the user: startup should still reach MainActivity, treated as not logged in.

The existing login test ends with the user logged in and a token stored in PreferenceUtil. A fresh start of SplashActivity then probably tries to validate or refresh that session against the server named by the brick.server property. If the server answers with an HTML page, the JSON parsing probably fails. The splash flow then either hangs on its dialog or never decides where to go. I need the failure path to close the dialog and open MainActivity without the login flag, rather than open the login path or leave the splash up. The exact handling in the splash and session code still needs a look.

For the test, I extend the login test. I point brick.server at a page URL on the test server and start SplashActivity with the launcher intent. I wait until the latest dialog stops showing, then advance the main looper by two seconds to cover any delay. The test then asserts that the splash is finishing and that the next MainActivity has isLogin false.